Three activities each carry their own private copy of the same helper that turns a picked or recorded video's content Uri into a file path. The copies differ slightly, for example in which DATA constant they name. I want one shared lookup used everywhere, so the behaviour stays identical across screens and fixes land once.

AActivity, PreSelectActivity and SelectActivity each define a private getVideoUrl(Uri). Each one queries the content resolver for the DATA column and returns "" when there is no cursor, no row or no such column, then closes the cursor by hand. The first two project MediaStore.Images.Media.DATA and the third projects MediaStore.Video.Media.DATA. Those are the same MediaColumns path column, so the difference only reads as a discrepancy. I am moving the logic into MediaUtils as a static getVideoUrl(Context, Uri) that names MediaStore.MediaColumns.DATA directly and uses try-with-resources. That way the cursor is also closed if getString throws.

In AActivity, both onActivityResult branches switch to MediaUtils.getVideoUrl(this, uri). The other two activities drop their copies and their now-unused Cursor import, and SelectActivity also drops its Uri import. The empty-string results must stay exactly as they are, because callers check emptiness, for example TextUtils.isEmpty before AlbumUtils.addVideoUrl. A test should pin down: a null cursor, an empty cursor and a missing column each give "", and a present row gives its path.